In the meal details screen, the API calls that rename, track and create a meal each fetch the activity indicator through a getter call. Other files are changing too, so this access should match how the shared loading indicator is now exposed. The calls must still drive the loading state and handle errors as before.

Today `changeNameInApi`, `trackMeal` and the create-meal path in `MealDetailsViewModel` each call `trackActivity(getActivityIndicator())` before `catchError(errorHandler)`. Since other files are changing alongside this one, the indicator is probably becoming a property, likely on a shared base view model, instead of a getter function. That would make these call sites stop compiling. I can't just keep the getter, because the point is to follow the new accessor. So each of the three chains reads `activityIndicator` directly, and nothing else in them changes: the ordering of `trackActivity` before `catchError`, the `flatMap` that renames locally only after the API emits, and the early return when `meal.value` is null all stay.

I still need to check that the property really returns the same single instance the getter did, and not a fresh one per access. If it returned new instances, the view's loading binding would never see these calls. I also need to search the rest of this class and related view models for remaining `getActivityIndicator()` callers. A test should check that triggering rename, track or create toggles the indicator while the call is in flight and clears it afterwards.